On the watermark screen, the history is supposed to be cleared each time I add a sticker, add text or edit a template. Repeated edits don't behave that way: the result that comes back can still carry an earlier edit's operation. Each edit should return only its own result, so the watermark reflects just what was done last.

Before launching an editor, `addSticker`, `addText` and `editTemplate` each call `ServiceLocator.getOperationsManager().truncateAt(1)`. The comment in `addSticker` says the point is to clear earlier operations so that only the new sticker's result comes back in `onActivityResult`. The problem is how the result is read. `getOperations` and `OPERATION_POSITION` count from a single base entry, so the history has to hold exactly that base entry when the editor opens. The exact meaning of `truncateAt(1)` still needs a look. It probably keeps more than the base entry, or leaves it in a state that doesn't match what those readers assume, and a stale operation then gets read back.

I'll switch all three call sites to `resetWithBitmap(null)`. That states the intent directly: reset to a bare base entry and don't tune an index that can drift from the readers' assumption. Passing null should be fine, because `ensureSelectedImage` supplies the image afterwards, though I should confirm the manager accepts a null base. I'll also expand the comment to say why only the base entry may remain.

A test should start from the camera's watermark button and run an edit through each of the three buttons. It should check that the expected editor is requested and that the selected blank image is used. Most importantly, it should check that a second edit returns only its own operation. For that flow the shared test helper `next` also has to consume the start-for-result entry that Robolectric queues for a plain start.